When a cached audio download fails with a message, the service builds and sends its error broadcast by hand, right next to the generic error path. I want error reporting to go through one shared route. Clients must keep receiving the same action and extras, and the two paths should not drift apart.

Today, when `errorMessage` is non-null and non-empty, this block creates an Intent. It sets the action to `BROADCAST_PREFIX_AUDIO_CACHE + "ERROR"`, adds `Intent.CATEGORY_DEFAULT`, and puts the message and `fromUri` under the `com.miletia.dovesounds.extra.ERROR_MESSAGE` and `.FILE` keys. It then sends the Intent through `localBroadcastManager`. Otherwise it calls `broadcastError()`. Building the Intent by hand here means the action string and extra keys live in more than one place. I'll move this into a helper next to `broadcastError` that takes the uri and message, and call that instead.

The helper must produce exactly the same Intent: same action, same category, same two extras, and the local broadcast manager, not a global broadcast. Otherwise existing receivers break. A null or empty message still falls through to the generic `broadcastError()`. A test should register for the ERROR action and check both extras arrive when a download fails with a message. In the test class I'm also folding the repeated switch-cache-then-autoplay request setup into one helper.